The view-binding classes, AdminNIPFragment_ViewBinding among them, look up their views through a ViewFinder helper imported from a package called unnamed. The click-wiring bindings likewise use ClickListener or DebouncedClickListener from that same package. These helpers are not part of Butter Knife, the library these bindings are written against, and the bindings depend on them either way. The bindings should depend only on the library's own internal helpers for finding, casting and debouncing views, so they match what the library expects. Every bound field must keep its id, type and description.

At present AdminNIPFragment_ViewBinding fills eleven fields by calling ViewFinder.findRequiredViewAsType with the source view, an R.id value, a description like "field 'mA'", and the class the field expects. The file already imports butterknife.Unbinder and implements it. The only thing tying it to the unnamed package is that one import and those calls. The comment above the calls says mA is bound as a Button while the other ratings are TextView. That reflects the field types, and I must keep it as is.

The need is consistency and dependency hygiene. A binding class built against Butter Knife should call the library's own helpers, not a package whose origin and upkeep are unclear. Butter Knife exposes butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. It also has butterknife.internal.DebouncingOnClickListener with a doClick hook. That matches the call shapes used here: the same (source, id, description, class) signature. So I can swap the receiver and the import and leave every argument alone.

I could keep ViewFinder and make it delegate to Utils, which would touch fewer call sites. But that keeps a pointless indirection and a package nobody can explain. Rewriting the call sites directly is mechanical and leaves nothing behind to maintain. This file has no click handlers, so only ViewFinder is involved. The sibling bindings also swap ClickListener and DebouncedClickListener for DebouncingOnClickListener, and their doClick overrides carry over.

Edge cases are about preserving behaviour, not adding any. Each id/class pairing must stay exact: tv_rating_a to Button, container_rating_buttons to ViewGroup, and btn_config_nip, btn_cancel and btn_save to Button. A wrong class there would only fail at runtime with an IllegalStateException. The description strings also feed the library's error messages when a view is missing, so they should not change. Any unbind method lower in the file probably just nulls fields and needs no helper. I'll still check that it doesn't reference ViewFinder. After the change, I should search the project for any remaining use of the unnamed package. ChangePasswordFragment_ViewBinding has a comment that still names DebouncedClickListener, and it probably needs updating once its listener changes.

For testing, a binding test should inflate the fragment's layout and construct the binding. It should then assert each field is non-null and of the expected type, with mA a Button and mB a TextView. A second test can remove or mistype one view and check that the library's exception message contains the field description. For the click-wiring siblings, a performClick should reach the target method. Beyond that, the build compiling with no unnamed imports left is the main signal.